The store deep links that open the My Page tab and then the store (and the store history) build the store screen through a path-specific factory on StoreActivity. That factory is being reworked, so these routes should use the store's general intent constructor and keep landing on the store's root page.

Today, in IntentRouter, both MoveToMyPageTabStore and MoveToMyPageTabStoreHistory stack a MainActivity intent opened on the "myPage" tab, then a StoreActivity intent built with newIntentForPath(context, ""). The history route then also adds StoreHistoryActivity.createIntent on top. Other files are changing StoreActivity's entry points, probably consolidating or renaming the path factory to newIntent. So these call sites need to move to StoreActivity.newIntent, still passing context and the empty string, so the back stack order and the root store destination stay as they are.

I'm keeping the empty-string argument rather than dropping it. I still need to check that newIntent reads an empty string the same way newIntentForPath did, meaning the default or root store page. Any other callers of newIntentForPath elsewhere in the router or project probably need the same update. A test should assert that both deep links produce the same intent list and targets as before, with StoreActivity in the same position.